The Locator code reading and writing the last map center location still calls `AppModule.getContext()`. AppModule now exposes its context as a `context` property, and this file no longer compiles against it. Callers need to use the current API so that saving, clearing and restoring the last location keep working.

In the `lastLocation` property of the Locator companion, the setter and getter reach shared preferences through `AppModule.getContext()`. There are four such calls. Two `SpUtil.putStringAsync` calls save either "lat,lng,address" for a `MapLocation` or "lat,lng" otherwise, `SpUtil.remove` runs on clear, and `SpUtil.getString` rebuilds the point when `innerLastLocation` is null. AppModule's context is now read as the property `AppModule.context`; other callers such as `getString` and `NotificationPermissionChecker` are moving the same way. So these calls should switch too, not get a local getter shim added back.

I only swap the accessor. The key "last_map_center_location", the string format, the null-clears-without-notifying behaviour and the parsing rules stay as they are. The property probably needs AppModule's context set before first access, as the `getString` helper notes. Other call sites across the project still need a check for leftover `getContext()` use. A quick test should round-trip a `MapLocation` and a plain point through set, clear and get.